The two tests for a download cut at 70000 bytes, one where the server honours Range and one where it ignores it, repeat the same setup and checks line for line. In both cases the client should ask for the rest and end with a whole file. I want that scenario stated once, so the two cases cannot quietly drift apart.

Today cutDownloadFromAServerIgnoringRangeStartsOver copies the body of cutDownloadResumesFromItsStoredLength. It runs startUntilUpdateDialog, writes the first 70000 bytes of SERVED to the apk, and saves an UpgradeState with downloaded set to 70000 for the current version URL. It then calls download and asserts that server.lastRange is "bytes=70000-" and that the apk equals SERVED. The only real difference is that the second test first sets server.ignoreRange to true. A later fix to one copy would be easy to miss in the other.

I'll move the resume test's body into a private helper, downloadAfterACutAt70000, with a short doc saying what it checks. The resume test calls the helper. The ignoring-range test sets the flag and then calls it. A JUnit parameterized runner would reshape the whole class for one pair of tests, so a helper is simpler. The flag has to be set before the helper runs. Server state probably resets between tests, but that still needs a look. The shared check should pin two things. The client still sends the Range header. The file matches SERVED byte for byte even when the server sends the whole body again, so the full payload is never appended after the 70000-byte prefix.